When the OK Club team detail screen is opened while the web service is down, it shows nothing. The failed call is swallowed, and the member gets no alert and no team data. They should get a clear "Something went wrong. Please try again later." message, and a test should guard this.

Today, in OK_Club_team_details_Activity, a failed web-service call yields an empty response. onPostExecute then hands it to the JSONObject constructor, which throws. The catch only prints the stack trace, so the request chain ends silently. The ID-status request behaves the same way: its background catch is empty and its post-execute catch only logs. I plan to call AppUtils.showExceptionDialog from both post-execute catches. That reuses the app's existing error dialog instead of adding a new message path. I'll also log the exception in the empty background catch, and I'll update the explanatory comments so they describe the dialog rather than a silent stop.

The test in TeamReportsTest opens the screen from the drawer as the main member and confirms that rows load. It then stops the test server and relaunches the activity with the same intent through Robolectric.buildActivity. Finally it asserts that the alert text reads exactly "Something went wrong. Please try again later." This assumes that message is what showExceptionDialog displays, which I should confirm.